The document table's sync mapping does not build: its early exits for skipped documents name a lambda label that does not match the lambda they sit in. Documents with an unparseable type, and markerset documents when Vuforia data is not needed, should yield an empty "documents" batch while the rest map normally.

Inside the per-document lambda, the code reads `type` and `fileable_type` through `FileType.safeFromValue` and `FileableType.safeFromValue`. When `fileableType` is "markerset" and `ModelConfiguration.isVuforiaDataNeeded` is false, or when an `IllegalArgumentException` is caught, it leaves the lambda early with `return@p TableBatch("documents", emptyList())`. Probably no `p@` label is declared on the enclosing lambda, which looks like a `map` call. Kotlin then rejects the return, or it targets a different scope.

I could declare a `p@` label on the lambda, but the implicit `@map` label already names the right scope without an extra identifier. So I switch both returns to `return@map`. I still need to check that the innermost enclosing lambda really is the `map` call, because `return@map` resolves to the nearest `map` and a nested one would change the meaning. A test should show three things. A document whose type cannot be parsed gives an empty "documents" batch. A markerset document is skipped when Vuforia data is not needed. An ordinary document still maps normally.